In the v4 interview editor for part VI point 1a, a document can have help from other persons (source "9") or the fourth form of help (type "9") ticked with no description. When the editor opens, the description field for that entry shows the literal text "null". Because the field is bound two-way to the entry, that text can end up saved as if the user had typed it. A ticked entry with no description should open with no description text at all, and real descriptions should not pick up a "null" fragment.

When the editor binds the sources and forms of help, it first gathers descriptions. It groups the current `getPomocOdKo()` entries by `getCzyjaPomoc` and the `getFormaPomocy()` entries by `getFormaRodzaj`, then joins each group's descriptions with "; ". Only after that is the list cleared and rebuilt. The joined text for key "9" goes into `setCzyjaPomocOpis` on the user-data object behind `pomocOdKogo9`, or into `setFormaRodzajOpis` on the object behind `formaPomocy4`. The matching text field is then bound bidirectionally to that property. The trouble is that `Collectors.joining` does not skip nulls. A ticked entry with a null description is joined as the four characters "null", and that string becomes the description. With two entries under the same key, one described and one not, the result is something like "opis; null".

I can't just null-check the value after joining, because by then the "null" is already inside a longer string. So I drop nulls inside the downstream collector: `Collectors.filtering(Objects::nonNull, ...)` before `joining`. That cleans up the mixed case too. It leaves one more gap. A group made only of undescribed entries now joins to an empty string, but the test expects the field to be truly empty, meaning null. I wrap the lookup for key "9" in Guava's `emptyToNull`. This also covers a key that is absent altogether: `opisy.get` returns null, and `emptyToNull(null)` stays null, so the existing comment about an absent source starting empty still holds. Converting only at the two places where a description is written keeps the map simple. I apply the same treatment to both the sources of help and the forms of help, since they share the same rebuild pattern.

One edge case remains. An entry whose description was deliberately an empty string will now come back as null. For a free-text description that seems to mean the same thing, so I accept it. Whether other v4 or v5 controllers join descriptions the same way still needs a look. I don't change them here.

The test should build an expanded v4 cz6 document with one `PomocOdKo` of source "9" and one `FormaPomocy` of type "9", both without descriptions. It should open `cz6Pkt1a.fxml` and assert that the `pomoc9Czyja` and `formaPomocy4Jaka` text fields return null from `getText()`.